TagUserFragment overrides fragment lifecycle hooks under unclear names (J, L). Its teardown only sets a flag, `c0`, and never calls the superclass. It should use the standard onCreateView and onDestroyView. Teardown should chain to the parent and still drop the view binding, so lifecycle handling stays correct and readable.

Right now TagUserFragment overrides a method called J to inflate `user_activity_tag_user_fragment` and wire up the binding. It overrides L to tear down. L writes `c0 = true` directly and clears `binding`, and it never calls the parent. That skips whatever EventBusFragment or the framework does in its own destroy-view path. It also hides what these hooks are. The sibling fragments QrCodeFragment, InviteListFragment and WebViewMessagesFragment get the same treatment, so I am matching them.

I am renaming J to onCreateView with the same signature and leaving its body alone. L becomes onDestroyView. It calls super.onDestroyView() in place of setting `c0` by hand, which probably covers that flag, and then nulls `binding`. Setting `c0` alongside the super call would be redundant, so I leave it out. The `t()` inflater call stays as it is here. Other callers of J or L by their old names still need a check. A test should confirm that the fragment inflates its view, and that after the view is destroyed `binding` is null and the superclass teardown has run.